Tests that start the app through the shared test host behave differently depending on which tests ran before them. The app keeps its preferences in a static across tests, so a user id saved by one test's sign-in leaks into later tests, and they start signed in when they expect to be signed out. Also, right after startup, the intent for the permission request is still queued, so a test that checks which activity the app opens next sees that intent instead. Each test should start from a predictable state: signed out unless it signed in itself, and with no leftover started-activity intents.

Right now `signInDemo` only calls `SharePreFerencesUtils.putUserId("1")`, and `start` creates a fresh server, drives `FreshActivity` through the permission request and splash, and returns `next(splash)`. Since the preferences utility keeps its state in a static that outlives each Robolectric test, a later test inherits the earlier sign-in. I can't just clear the user id in `start`, because a test that calls `signInDemo` before `start` needs it kept. So I remember which application was current when `signInDemo` ran. In `start`, if that application isn't the current `RuntimeEnvironment.getApplication()`, the sign-in came from another test, and I store an empty user id. Robolectric probably creates a new application object for each test, so comparing by identity tells a sign-in from this test apart from a stale one. An empty string is probably what the app treats as signed out, but I should check how it reads the id.

The second issue comes from the permission request's intent, which sits in the shadow application's started-activity queue. After getting MainActivity through `next`, I drain that queue by calling `getNextStartedActivity` until it returns null. Then a test asserting on the next started activity sees only what the app launches afterward. Tests should cover both cases: a test that never signs in starts signed out even after one that did, a test that signs in stays signed in, and the first started activity after `start` comes from the app's own actions.